The basic-info screen fills the signed-in user's name, username and picture through a generic collector with an unclear name and a numeric code. It is also typed against ProfileBinding, not the screen's own BasicInfoBinding. Nobody can tell what the screen shows without chasing that helper. The user-display logic should be readable in place and bound to the right views.

Right now contentFlowCollector is an extension lambda on BasicInfoFragment. It hands viewModel.firstName to f_2 along with a ProfileBinding, the scope, the fragment and the number 2. Whatever happens to the user value is hidden behind that call. The sibling collectors for lastName, saving and eventFlow have the same shape. So I'm moving all of them to small classes that take the fragment and (all but ProfileStateCollector) a BasicInfoBinding and implement suspend (CoroutineScope) -> Unit, each with its handling inline. I keep the completion constructor argument so the call sites stay uniform. ProfileWorkRunner also has to pass BasicInfoLoadCoroutine.

In the collect block I cast the value to User? and skip nulls. The displayed name joins name and lastName with a space using listOfNotNull, so a missing surname leaves no stray space. The username goes to editableName.setName. The picture goes through z0_2.m, probably an image loader, but only when image is non-null. Tests should check a null user touches nothing, a null lastName shows the name alone, and a missing image never reaches the loader.